The click handler for suggestion items hides the soft keyboard by asking for a system service with the hard-coded string "input_method". This literal is easy to mistype and is not checked by the compiler or lint. The same behavior should be kept, but the service should be requested through the framework's named service identifier, so the code reads clearly and stays maintainable.

In ItemClickListener.onItemClick, when activity.setDisplayedName(dataItem) returns true, the code casts activity.getSystemService("input_method") to InputMethodManager and hides the keyboard for searchInput's window token. It then clears history, updates the history text and sets historyDepth to 1. The string happens to match the framework's value. But a bare literal hides intent, gets no lint or type help on the cast, and breaks silently if mistyped: getSystemService returns null, and the call throws a NullPointerException.

I'll use Context.INPUT_METHOD_SERVICE instead and import android.content.Context. I'm not switching to the typed getSystemService(Class) overload, because that depends on the minimum API level, which still needs a look. The constant holds the same string, so runtime behavior is the same and no test should change. Other places that use string service names probably deserve the same cleanup, so I'll search the project for them.